The app's shared state holder is scattered under several package names, and its fields have vague names. The favorites list handler publishes its item count through a generic "stats" field. The count should go out under a name that clearly means the favorites count, so that observers and future readers are not confused.

CollectItemHandler gets the favorites list. When data.list is non-empty, it replaces owner.collectItems, pushes the list size through AppState.stats.update, wires the select-all and delete listeners, and returns early so the empty view stays hidden. In the empty-list branch and the other branch, it pushes 0 and shows emptyView. The count itself is right. The problem is that "stats" says nothing about what it counts, and the new single AppState keeps collectCount and historyCount side by side as separate StateLiveData<Int> fields.

I keep the logic as it is and only retarget all three update calls to collectCount. update picks setValue or postValue depending on the thread, so callback threading still works. Whatever observed the old stats field for the favorites badge probably has to observe collectCount now, and that needs a look. A test should check that a non-empty list sets collectCount to its size, and that both empty paths set it to 0 and show emptyView.